Tests that touch the extra data database leak state into each other. The database helper is a process-wide singleton that survives from one Robolectric test to the next, so a later test opens an earlier test's files. Each test should start on its own fresh files, the way a newly started app process would.

ExtraDataDBUtil keeps its helper in a static field named instance. The JVM runs many Robolectric tests, and each test gets fresh application files, but that static field still holds the helper built in an earlier test. So code running in a new test talks to a stale database. On Android a new process would start with the field empty. I want the test Host to model "the app starts in a new process": it reaches the private static field by reflection and sets it to null, so the next access builds a helper on the current test's files. Using reflection keeps the production class free of a test-only reset method.

Tests that use the DB need to call it in setUp before installing the app, and again in tearDown, so nothing carries over in either direction. That means AppEntryActivityTest and ExtraDataUninstallActivityTest rename stopServer to tearDown, which now throws Exception. In the uninstall test, I wait on the ResourceDb rows being gone rather than the folder. Then I assert the folder is missing and the DAO item is null.